StickerDetailEntity.hashCode routes its categoryId step through the MiscUtils.hashLong utility, which hides a simple calculation. The class should compute its hash on its own with the usual factor-31 combination, give the same values as today, and stop depending on that utility.

Right now hashCode takes Long.hashCode(id), multiplies it by 31, and passes that with a factor of 31 and categoryId to MiscUtils.hashLong. The helper presumably adds Long.hashCode(categoryId) to the running value and multiplies by the factor. I need to confirm that against its body before I rely on it. After that step, the method adds the blendMode hash, or 0 when blendMode is null, multiplies by 31, and adds file.hashCode(). Writing the categoryId step out as (Long.hashCode(categoryId) + hashCode * 31) * 31 matches the comment, which says fields are hashed in declaration order with factor 31. It also removes the indirection. I keep the rest of the method as it is, so a null blendMode still adds 0 and a null file still throws.

The class also needs kotlin.jvm.internal.Intrinsics imported. It is probably used for field comparisons in equals or elsewhere in this file, and I should check that. Related call sites, such as scrollToItem, are moving off their own helpers in the same way. A test should compare hashCode against a hand-computed value for fixed id, categoryId, blendMode and file, cover the null blendMode case, and check that equal entities hash equally.